MainActivity refers to several library types and calls by short, unclear names: android.support.v4.view.q, android.support.v7.widget.q, ViewPager.f, io.reactivex.e_2, io.reactivex.a.b_2, com.b.a.c_2, com.google.a.a.a.a.a.a_2 and others. These names do not match the public APIs of the Android support library, RxJava 2, RxAndroid or Umeng analytics. The class is hard to read and will not build cleanly against the published libraries. It should use the libraries' documented public names. Its behaviour must stay the same: tab binding, page switching, analytics sign-in and exit, event subscription, and the delayed travel dialog.

Today MainActivity binds its three tab icons (aivTabOne, aivTabThree, aivTabFive) as android.support.v7.widget.q. It reads the pager's adapter as q, holds its RxBus subscription in an io.reactivex.a.b_2 field, and reports a caught exception through com.google.a.a.a.a.a.a_2.a(e). Analytics goes through c_2: c_2.a(userId) on startup and c_2.c(context) just before ActManager.get().finishAll() and System.exit(0). The travel dialog is scheduled with a chain of one-letter calls: e_2.a(0).b(300, MILLISECONDS), then two scheduler calls, then a((d<Integer>) lambda). None of these names are the ones the libraries publish, so they need to be translated.

The surrounding code tells me what each name stands for. The adapter is used with instantiateItem(vpMain, 0), so it is a PagerAdapter. The anonymous ViewPager.f overrides onPageScrolled and its siblings, so it is ViewPager.OnPageChangeListener. The @BindView tab fields map to AppCompatImageView, which matches how BaseActivity types aivActivityBack. In the Rx chain, a(0) then b(ms) reads as Observable.just(0).delay(300, ms). The two scheduler calls become subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), which is the same shape I'm giving BaseActivity.showWireDisconnectDialog. The final call becomes subscribe with a Consumer<Integer>. On the Umeng side, the call that takes the user id string is the profile sign-in, MobclickAgent.onProfileSignIn. The call made right before killing the process is MobclickAgent.onKillProcess. The exception helper only reports the throwable, so e.printStackTrace() keeps that.

I could have left the short names and added small shim classes that forward to the real APIs. That keeps two vocabularies alive and hides what the code actually calls. Renaming to the public API directly is mechanical and leaves the logic untouched. I'm keeping the explicit (Consumer<Integer>) cast on the lambda, because subscribe is overloaded and the cast avoids any ambiguity about which overload the lambda targets.

The edge cases are about types, not control flow. The subscription is assigned as disposable = RxBus.get().change(OneEvent.class).subscribe(new RxBusSubscriber<OneEvent>()). That only compiles if change returns a stream whose subscribe overload, given an RxBusSubscriber, returns a Disposable. If RxBusSubscriber is a full Observer or Subscriber, subscribe returns void and the assignment fails, and subscribeWith would be the right call instead. I still need to check what RxBusSubscriber extends before settling this. RxSubscriptions.remove(disposable) must also accept io.reactivex.disposables.Disposable. The cast to OneFragment inside the try stays as it is, and so does its catch.

This isn't limited to MainActivity. BaseActivity has to extend AppCompatActivity and use ButterKnife.setDebug/bind. OneFragment, StartActivity (RxPermissions.isGranted) and other classes need the same treatment, so the whole project agrees on one set of names. The build also has to pull in Umeng analytics, RxAndroid and rxpermissions2 under these packages. I'll confirm that in the dependency setup.

A successful compile against the published support library, RxJava 2 and Umeng artifacts is the first check. Beyond that, a test should confirm a few behaviours. The tab icons bind and switching pages still fires the listener. Logging in calls onProfileSignIn with the user id string. A second back press within the window calls onKillProcess before exiting. The join-travel dialog appears on the main thread roughly 300 ms after the first time it is requested, and not again once the "showJoinTravelDialog" cache key is set.